Scheduled "fill device gap" jobs do not work reliably. The job hands the fill thread no monitor to report to, and it tries every device at its location, including devices that have no measuring period. Such a job should fill each device's gaps by average since the job's last run, the same way the data gap monitor does. Devices without a period should be skipped, and the run should end cleanly and be logged.

In the JOBTYPE_FILLDEVICEGAP branch, JobRunner starts a FillDataThread for every device of the job's location. It passes null where the thread expects its monitor, along with job.getLastTime() and start, and joins each thread in turn. The fill thread reports its progress and fills through that monitor, so a null there probably breaks the run or skips the averaging the data gap monitor normally supplies. My fix is to give the thread a real MonitorDataGap built over a new Monitoring on the job's DBFactory. I never store that Monitoring, so no monitoring row appears just because a job ran. I prefer this to making FillDataThread accept null and special-case it, because that would split the gap-filling behaviour into two paths. I also only start a thread when device.getPeriod() > 0. Filling by average needs a period, and devices without one would probably fail or loop.

After a successful run, the code sets the last time and then calls job.store() before logging JOB_END. I want to drop that store call. I still need to check that the caller or log() persists the new last time, so that no later run repeats the same gap. A test should run a gap-fill job over a location with a zero-period device and a periodic device. It should check that only the periodic device gets filled, that nothing throws, and that the last time advances. The report case only gains a comment.